TurntableView's angle arithmetic is hard to read because of casts that do nothing, such as (float) 1, (float) 360 and float casts on int sums that would already be promoted. This happens in the day-to-angle calculation, the arrow rotation in drawing, the wedge sweep, add(), and the preference reload. I want these expressions written plainly with float literals. The results must stay exactly the same: day 8 of the default 28-day cycle still maps to 90 degrees, day 1 still turns the arrow by about 59.4 degrees, and a zero total still yields Infinity or NaN rather than throwing.

The view turns the cycle lengths (menstrualPeriod, longSafePeriod, shortSafePeriod, ovulatePeriod) into degrees in several places. Each one forces float math with explicit casts. Examples are (float) (currentDayInPeriod - 1) * 360f, (float) 1 / (float) (sum), (float) 360 * ((float) 1 / (float) allDays), and (float) 360 / sum. In every case one operand is already a float literal, or could simply be one, so Java's binary numeric promotion turns the int operands into float anyway. The casts only add noise. The same tidy-up is being done elsewhere, for example by dropping a redundant (int) on an int division and by removing temporary variables that are returned straight away.

The one thing I must not break is that the division stays in float. If I removed a cast and left only int literals, 1 / sum would become integer division and give 0. 360 / sum would truncate. A zero total would then throw ArithmeticException instead of the documented Infinity/NaN. So I replace the casts with 1f and 360f rather than deleting them outright. For the angle, (currentDayInPeriod - 1) is still computed as an int subtraction. It is then promoted when multiplied by 360f, and the sum is promoted when it divides, so the evaluation order and the values are unchanged. The same reasoning covers sweepAngle, the rotate argument, add(), and the reload in the preferences path.

A test should pin the existing numbers. With defaults, day 8 must give angle 90, and day 1 must give a rotation of 180/28 + 53. The sweepAngle multiplied by allDays must come to 360. Each add() must advance the angle by 360/total without wrapping. A zero total must still give a non-finite float and not an exception.